On the order confirmation screen, the "默认" (default) badge next to the receiver does not go away. If the default address is showing and the user picks a different, non-default address, the badge stays visible. That tells the user the order goes to their default address when it does not. The badge should show only while the shown address is the default one, however many times the user switches.

Right now showAddrValue in MakeSureOrderActivity takes either a picked address bean or the locally stored DefaultAddress. In both branches it sets tv_is_default to VISIBLE when the address is flagged default. Nothing ever sets it back to GONE. So after a default address has been shown once, the badge sticks, even after the user picks a non-default one. The method's own doc comment admits this. The fix is to set the visibility every time, in both branches, as VISIBLE or GONE from isDefault()/getIsDefault(). I'll update the comment to say the badge shows only for the default address. I could hide the badge at the top of the method and show it conditionally, but setting it directly in each branch keeps the two field copies in step, which the comment already asks for.

In MakeSureOrderTest, the existing checkout test picks row 1 ("王女士") once and then checks the address, freight total and the order posted to the server. I'll pull the pick sequence into a helper. It clicks addr_info, opens ReceiverAddressActivity, clicks the row at the given position, waits for tv_name to match, and returns the badge's visibility. The test then switches non-default, default ("小悦" at position 0), non-default, and expects GONE, VISIBLE, GONE. Doing that checks that the badge hides again after a switch, not only that it starts hidden. The address, total and order assertions after that stay the same.